The button tap that opens the text correction settings is logged under the theme screen. The analytics therefore misattribute text correction taps to the theme screen. These taps should be reported under the text correction screen so screen-level metrics are accurate.

In SettingsModel, the handler that records a button tap and then calls setBackToMainSettingsAction builds its event with AnalyticsEvent.buttonTappedForScreen(AnalyticsScreen.themeScreen()). That is wrong for this entry, whose screen is text correction. The fix is to pass AnalyticsScreen.textCorrectionScreen() instead. MainSetting has the same mislabel on the "personal_dictionary" tap, so it gets the same correction. ChatScreen's getScreenConfig should call textCorrectionScreen() as a function too, so every call site uses one form. I am not renaming or reshaping the events, only picking the right screen.

While I'm in this file, isAdvancedTrackingEnabled calls MochaSdk.Config().getAdvancedTracking(). It should read the advancedTracking property instead. It still constructs a fresh Config each call, so the data consent screen keeps seeing the current SDK setting on every rebuild, as its comment requires. A test should assert that this tap emits an event whose screen is the text correction screen, not the theme screen.